Callers across the app wrap the list returned by the pull-to-refresh and load-more views in explicit ListView casts before every footer, scroll or divider call. This makes the code noisy and hides the real type. The callers should read cleanly, with the same behaviour.

RankingResultCallback reaches the inner list three times through fragment.listView.getRefreshableView(), and each time it casts the result to ListView. It does this to check getFooterViewsCount, to remove the error footer, and to add it again when the result is empty. The same cast appears in AttentionResultCallback, TopicListLoadCallback, the keyboard-scroll code in TopicListActivity and TopicMainActivity, and the setDividerHeight call on LoadMoreListView.getListView(). The casts probably exist because the refreshable-view accessor is declared with a general return type. The clean fix is to have the list widgets expose ListView as their refreshable type, through a typed generic or a covariant return. Adding a helper in each caller would only move the cast somewhere else. The widget classes themselves still need a look, which is probably among the files not listed here.

At every call site I remove the cast and leave the footer logic unchanged. The footer is still removed only when getFooterViewsCount() > 0, and it is still added only when the adapter has no data. The unused ListView imports may then be dropped. There is no new runtime behaviour to test. What matters is that the project compiles without casts, and that an empty ranking result still shows the error footer with the retry listener.